The route classes and other holders type their lazily built values with project-local `LazySerializer` and `LazyUtils` helpers rather than Kotlin's own lazy type. These values should use the standard Kotlin lazy API instead. That keeps them consistent with the stdlib and with code that expects `kotlin.Lazy`.

Right now `ExportImportRoute` keeps its serializer in a static `cachedSerializerDelegate` field typed `LazySerializer`. The field is built through `LazyUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory(0)`. The thread-safety mode already comes from `kotlin`, so the holder type and the factory function are local. The fix is to switch the import and the field type to `kotlin.Lazy` and the call to `LazyKt.lazy`. The mode and the `SerializerFactory(0)` argument stay exactly as they are, so the PUBLICATION semantics described in the comment still hold.

A local wrapper could be kept and adapted instead. But that pattern repeats across many files: the forecast routes, `ExportImportReviewRoute`, the `$childSerializers` array in `NewCustomer`, and the SYNCHRONIZED fields in the messaging service. All of these must move together, or the mixed types will not line up where `Lazy[]` values get passed around. Whatever reads `cachedSerializerDelegate` in the file still needs a look so that it calls `getValue()` on `kotlin.Lazy`. A test should check that `serializer()` returns the same instance across calls.